In TileLayer, the code that records where the player returns to uses GameView fields named rowCount and frameLimit. Those names describe grids and animation, not a town map and an entry tile, which makes this code and the defeat/respawn path hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

When the view is not locked and GameState.viewMode is 1, TileLayer copies game.currentMap and game.entryTile into view.rowCount and view.frameLimit, and sets the default town name from the map name minus its first character. When the view is locked, it picks map 1 if currentMap is below 9, otherwise map 9, fixes the tile at 800, and chooses one of the two town names by comparing against map 1. GameView.startLoadingScreen later copies these two fields back into currentMap and entryTile. GameState resets the tile to 12 * 30 + 27 when the player loses while the map id is 1 and the tile is not below the map's tile count. So the fields hold a respawn town's map id and tile, and the names rowCount and frameLimit mislead.

I rename the fields to townMapId and townTile in GameView, in this loader and in GameState's loss branch. Every reader has to move with the rename, and the debug println in startLoadingScreen follows too. Defaults of 9 and 800 stay as they are. Behaviour should be identical, so a test should check that after a loss the game reloads into the same map and tile as before.